The pay screen's setup code is harder to read than it needs to be. It casts the parcelable pay request for no reason, gives the title view a snake_case name that doesn't match the rest of the class, and adds the Alipay channel through a raw-typed local list and an Object-typed temporary. I'd like it tidied so it reads cleanly, with the screen behaving exactly as it does now.

In onCreate, the pay request is read from the "extra_pay_request" bundle with getParcelable("payReqData") and then explicitly cast to PayRequest. getParcelable's generic return can be assigned straight to the field, so I drop the cast. This is probably safe, but I need to confirm the call resolves to the generic overload under our compile settings. The title TextView is named tv_titlename, and I rename it to titleNameView so it matches the camelCase fields around it. It is only a local, so nothing outside this block refers to it.

initPlatforms assigns this.platforms to a raw List local, builds an AlipayChannel typed as Object, and adds it. That raw alias only exists so an Object can be added without a compile error, and it hides the element type. I add new AlipayChannel() directly to this.platforms. That compiles only if AlipayChannel fits the list's declared element type, so the field declaration needs a look. The adapter wiring stays the same: setPlatforms(this.platforms) and the rest. Behaviour stays identical, with one Alipay entry in the list and the same title text "支付中心", so a quick check that the pay screen still lists Alipay and shows the product name and fee is enough.